The local values built while setting up the main list adapter in TxVideoPlayFragment have misleading names such as touchDelegateString and userImgSize. They should describe what they are used for and match the naming in VideoPlayOnlyFragment. Runtime behaviour must not change.

In initMainRecyclerAdapter, the fragment's hashCode string and three dp conversions (1, 36 and 12) are passed by position to TxVideoPlayMainAdapter. Their names, touchDelegateString, lineSize, itemTextImgSize and userImgSize, do not say what those arguments do. The comment above them already explains that the hashCode string tags events, so eventType is the honest name. VideoPlayOnlyFragment sets up its adapter the same way and is getting the names dp1, botDetail and progressPadding for the same 1, 36 and 12 dp values. Using the same names in both fragments lets a reader compare the two setups directly. I am renaming the locals rather than switching to named arguments, because I would have to check the adapter's parameter names first, and matching the sibling fragment is the goal.

The only risk is argument order. The call must still pass 0, then the 12dp value, then 36dp, then 1dp, then the event string, the layout and the list. A swap among the three dp values would compile because they are all plain numbers, so I will re-read the call carefully. Nothing else references these locals, so no other code needs to change. A check only needs to confirm that the adapter receives the same values in the same positions.